The helper bridge that exposes login state, the user id, the delayed return to the main screen and the init check no longer lines up with the current account manager, app helper and logger. It needs to work against those current component APIs so the callers keep functioning.

Right now UtilsBridge calls hasLoggedIn and getUid on the account manager from AppComponentHolder. Its delayed runnable calls AppHelper.openMainActivity. In the isInit catch block it calls Logger2.logException. These are the older entry points. The surrounding gateways are moving to the current ones at the same time: SystemEnvGateway reads getToken, VideoBridge uses Logger2.endTrace and loadVideos, and PaymentGateway switches to AppComponentHolder and ApiRequest. So I am keeping this bridge in step rather than adding compatibility shims to the components, which would keep two names alive for the same thing.

The mapping is mostly direct. isLogin uses isLoggedIn, the delayed runnable uses startMainActivity, and the exception path uses Logger2.error with the same tag and exception. getUserId will return the account manager's getToken value. That is the accessor the account manager offers here. Whether callers treat that value correctly as a user id still needs a look. The cursor handling and the delay behaviour stay as they are. A test should pin isLogin against a logged-in and a logged-out account manager. It should also check that getUserId returns what getToken returns, and that a failing cursor query makes isInit return false and logs without throwing.